Several transformation and utility classes in the query planner still cast values to the type they already have. Examples include MDXQuery, RequestEnvironment, MDXLevelInfo, generic iterator and list elements, and toArray results. These casts add clutter and compiler warnings and hide the real types. The code should lose them with no change in behaviour.

In AppendNullProjectedMeasure, the stitch-join check casts mdxQuery to MDXQuery three times: before getInvolvedMeasures(), before getMDXFrom().getCMDataSource(), and before isListReport(). The same pattern shows up elsewhere. getRequestEnvironment() results are cast to RequestEnvironment, contextLevelInfo to MDXLevelInfo, and ref.getDefinition() to MDXCalculatedMemberDefinition. In DFSLAggrUtil, it.next() on typed iterators is cast, and so are two AbstractMDXSet[] results of toArray. These casts are probably redundant because the declared or generic types already match. The compiler flags them as unnecessary, and they make readers wonder whether a narrower type is involved.

Dropping each cast is the right fix, rather than retyping variables or adding helpers, because the static types already resolve to the same methods. Before removing a cast I need to confirm that the declared type of mdxQuery (and of each other receiver) really is the narrower type. Otherwise the call will not compile, or an overload could resolve differently. Behaviour should not change, so existing planner tests passing and a clean compile with no new warnings are enough. No new test is needed.